When the board screen is closed before a game ends, the background thread that drives non-human players keeps polling. It runs until the abandoned board finishes, which may be never. Closing the screen should end that thread, and a game left unfinished should store no score and show no result dialog.

Right now the game thread in BoardActivity loops with a do/while that continues while board.gameFinished() is false. On each pass it acts only on a non-human player's turn. After the loop it posts score storage and the result dialog to the UI thread. Nothing in the loop condition looks at the activity's lifecycle. If the user leaves mid-game, the thread probably spins forever and keeps a reference to the destroyed activity. I'll add !isDestroyed() to the loop condition, so the lifecycle state the activity already tracks ends the loop without an extra flag. Once the loop ends, I check gameFinished() again and return early if the game is unfinished. That way a destroyed screen never records a score or tries to show a dialog. The comment above the loop should mention the new exit.

The test should pin this down. It takes a snapshot of the live threads, sets up the activity with Robolectric, and collects whichever threads are new. It asserts that at least one thread started, then runs pause, stop and destroy. For each new thread it joins with a timeout and asserts the thread is no longer alive, using the thread name as the failure message.